Many test classes reset the block registry between tests with the same reflection one-liner, which reaches into BlockRegistry's private "instance" field. It is copied everywhere, so any change to how the registry singleton is stored means editing every test. I want one shared way to reset it that all these tests use.

Right now FileOptTasksTest clears the singleton in both setup and teardown. It does this by fetching the declared "instance" field on BlockRegistry, making it accessible, and setting it to null. Then, in setup, it calls BlockRegistry.getInstance() and sets its context to the app so a fresh registry is created. The same line appears in DownloadWithDialogTest, CooperationImplTest, RecentMediaViewModelTest, the various *BlockTest classes, OrgStructureTest and others. If that field name or layout changes, each test breaks separately.

I'll move the reflection into one test helper, dropBlockRegistry, in the com.tencent.cloud.smh.drive package, and have every test import and call it. I'm leaving the call order alone. Setup still drops the registry first and then sets the context through getInstance(). A per-file private helper would be simpler, but it keeps the duplication. The helper must live where every test module that uses it can see it, which probably needs a look at each module's test dependencies. The existing tests already exercise it, so each should still pass.